The popup host that opens anchored popups (a mixer panel, say) does not build against the widget toolkit as it stands. It still uses older names for the display theme, the title font type, the scroll view's default sizing and the view-node factory, and it casts where no cast is needed. I want the host to build a popup again from its model: a bezel, a header showing the item's title in the palette's header style and font, and scrollable content. The popup should open without auto-close and get its own copy of the palette, and it must detach cleanly.

Today AbstractPopupHost builds the popup in one pass. It creates a bezel around a BoxContainer and picks a header style, falling back to the context's theme default when the style sheet has none. It configures a title bar and sets up any scrollable centre view. Finally it wraps everything in a ViewNode whose palette takes the "Popup insert" style as both primary and secondary style. Several of these calls go through names the toolkit no longer has in that form. The theme is reached through getDisplayTheme. The title bar's setFont takes a LabelFont, not a TextFont. ScrollView.setSizing takes a Settings2 whose default is Settings2.getDefault. ViewNode is built with ofContent. Paint also has to be imported for the header-style casts.

I'll point each call at the current API and keep the popup's structure and order unchanged, so its layout stays the same. I'm not adding shims that map the old names onto the new ones, because that would keep two vocabularies alive. The explicit Device cast on the bezel content goes away, since setContent accepts the container directly. The null checks stay as they are: the header style still falls back when the bezel has none, and the scroll setup still runs only when a scrollable view exists. The Application import is probably needed further down in the file, and I still need to check that use.

The palette side has to grow to match. It needs a bezel, a header style, a title font, and primary and secondary styles, and its copy has to carry all of them. The title bar and scroll view types need the setters this host calls. A test should attach a host to an active anchor. It should then check that the view is attached and not auto-close, and that the shown palette is a distinct copy. The copy should keep the same background and have "Popup insert" as its primary style, while the original's primary style stays null. The title should read the item's title. After detach the view should be detached and the item parentless. Once the anchor is inactive, resolution should fall back to NoPopupHost.